The audio seek dialog (also used for the page text size) comes up only a few dp wide, so its slider is tiny and hard to drag. The slider should span most of the screen's width so the value can be set comfortably and precisely.

DialogSeekAudio builds a LinearLayout in code, adds a TextView and a SeekBar to it, and hands it to setContentView. A Dialog window wraps its content by default. A SeekBar has almost no intrinsic width, so the whole window shrinks to a few dp and the slider with it. Giving the SeekBar MATCH_PARENT layout params probably would not help, because its parent is only as wide as the wrap-content window. The fix belongs at the window: right after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. Height stays wrapped so the dialog does not cover the screen. The window background probably still keeps the dialog's usual insets at the edges.

The test that opens the text-size slider through the menu should wait for idle after opening it. Then it checks that the SeekBar's laid-out width is more than half of the activity's decor view width. That bound is loose on purpose, so the dialog's edge insets don't break it. It still clearly tells a full-width slider apart from the collapsed one. The test then goes on to set the progress to 100 and expect text zoom 150, as before.